The header-pinning expandable list view has placeholder parameter names everywhere: paramContext, paramAttributeSet, paramView, paramAbsListView, paramInt and paramExpandableListAdapter. These names say nothing about what each argument is. Readers have to cross-check the Android framework signatures to understand the constructors, the scroll callbacks and the adapter setter, and IDE hints and the Javadoc @param tags are just as unhelpful. The parameters should carry the conventional, self-describing names used by the Android APIs these methods override or call, so the class reads like normal Android code. Behaviour must not change at all.

Today the class takes paramContext in both constructors and passes it to super and to iniView. iniView scales mMaxOverScrollDistance by the display density taken from that context's resources. setHeaderView takes paramView, stores it in mHeaderView and gives it MATCH_PARENT/WRAP_CONTENT layout params. onScroll and onScrollStateChanged take paramAbsListView, and the state callback also takes an opaque paramInt. setAdapter takes paramExpandableListAdapter, hands it to super and then casts it to HeaderAdapter. None of these names says what the value means. The worst is paramInt, which is really the scroll state.

My plan is a pure rename to the names Android itself uses. The constructors get context and attrs. The header setter gets headerView. The scroll callbacks get view, and the state callback gets scrollState. The setter gets adapter. I'm choosing the framework's names rather than inventing my own, such as listView, because the framework's names are what people recognise from the overridden signatures. The sibling list view and the measuring expandable list view should get the same treatment, for consistency: context, attrs, defStyleAttr, defStyleRes, widthMeasureSpec and heightMeasureSpec.

I need to make sure no new name shadows a field. The class's fields all use the m prefix (mHeaderView, mAdapter, mMaxOverScrollDistance, mOldState), so the names view, adapter and context don't collide with them. Inside the callbacks, plain view and context still resolve to the parameters, not to View methods. In setAdapter, super.setAdapter(adapter) and the HeaderAdapter cast have to keep pointing at the same argument. The cast still happens after super has taken the adapter, and the existing comment about the ClassCastException stays accurate. The @param tags in the Javadoc for iniView and setHeaderView have to be renamed together with their parameters, or the doc goes stale. The Chinese descriptions stay as they are. Parameter names in Java are not part of a method's signature, so overrides and callers are unaffected.

A test doesn't need to add much. The class should compile, and its behaviour should be identical. That means the density-scaled over-scroll distance, the header layout params, and the HeaderAdapter cast all stay the same. A quick check that setting a non-HeaderAdapter adapter still throws, and that a HeaderAdapter one is accepted, would show the adapter path is intact.